The account operation detail adapter types its click callback with the unclear names l_2 and o_2, where it plainly means a one-argument function that returns nothing useful. Related screens in the same area have the same problem. We want these callback signatures spelled with the standard Kotlin function and Unit types, so callers and readers can see what the adapter expects and plain Kotlin lambdas fit without guesswork.

Right now AccountOperationDetailAdapter holds onItemClick as an l_2<AccountOperationDetailContent, o_2>. Its constructor takes an l_2<? super AccountOperationDetailContent, o_2> and casts it down to the field type. In the sibling classes the same names line up with known types: l_2 is used like Function1, with an invoke-style method returning o_2.a, which acts as Unit.INSTANCE. So the fix for this file is to replace the two imports with kotlin.jvm.functions.Function1 and kotlin.Unit and retype the field, the constructor parameter and the cast. The adapter's behaviour does not change, including the list kept as given and the view holder logic. I keep the contravariant "? super" parameter and the unchecked cast, because dropping the wildcard would reject callers that pass a broader handler.

The rename only makes sense if it is done consistently. ThemeDialogFragment, TransactionHistoryAdapter and the history callback classes move to Function1, Unit, Pair, Lambda and PublishRelay together, and every call site that builds this adapter has to pass a Function1. That needs a compile check across the module. For tests, it is enough to show that a Kotlin lambda passed in gets invoked with the clicked AccountOperationDetailContent for rows that carry a url.